Two test classes, BackendLinkTest and PrimaryControllerTest, each hold a private copy of the same dozen lines. Those lines build a PrimaryController the way MainActivity.setupApp does. The launcher test, AppLauncher, repeats the app start-up steps itself: the Dalvik property, the permission grants and building MainActivity. When the controller's constructor or the start-up changes, every copy has to be edited by hand. The copies will drift apart. Each test should get the controller and start the app from one shared place, and behave the same as it does today.

Right now BackendLinkTest and PrimaryControllerTest each have a private static newController(). It gets the Robolectric application context and builds CacheHandle, Database, MetricTimeCache, NetworkInfo, Imsi, EventHandler, RuntimeConfigManager and Settings. It then passes those, plus SystemRoutes, MetricsRoutes, WatchdogEventRoutes, HistoryRoutes, AssetRoutes and a MetricHelper, to the PrimaryController constructor. MainActivity keeps no reference to the controller it creates, so the tests have to wire their own. AppLauncher also repeats what AppHarness already does in its start-up path: it sets java.vm.name to "Dalvik" so that EventHandler stores events, grants the permissions, and builds MainActivity.

AppHarness is already the shared "start the app and talk to it" helper. It already holds the permission list and the activity setup, so the natural home for the controller factory is a public static newController() on AppHarness. I am moving the body unchanged, so both tests build exactly what they built before. I am not adding a reference to the controller inside MainActivity. That would change production code just to serve tests. The doc comment should keep both points from the old copies: the factory copies MainActivity.setupApp, and MainActivity keeps no reference.

Other changes follow from this. The two test classes drop their private methods and call AppHarness.newController(). Their imports shrink to what they still use: Context, the route classes, CacheHandle, the model classes, MetricHelper, Settings and RuntimeEnvironment all go. PrimaryControllerTest also loses its unused JsonElement import. AppHarness gains those imports. AppLauncher calls AppHarness.startApp() and sends ShadowLog to System.out so the app's logs are visible. Its own Manifest, MainActivity, Robolectric and RuntimeEnvironment imports go.

One edge case is that newController() builds a fresh graph on every call. That matters because PrimaryControllerTest relies on a served config to make the link, while BackendLinkTest relies on there being none. The harness must not cache a controller between tests. No new test is needed, since this is a refactor. The existing ones still pin down the behaviour. metricsAreSentOnlyWithAListenerAndAnOpenLink should still send exactly one "metric" message. The config-reload test should still see the job swap to the second backend with a 2000 ms broadcast interval.